The Robolectric activity tests each keep private copies of the same small helpers: typing into a field, checking the latest toast, following the next started activity, counting list rows, and faking a location fix. The copies drift and clutter every test. They should live in one shared place that each test reuses.

AccountTest keeps two private statics. One is type, which casts a view to EditText and sets its text. The other is toast, which compares a string against ShadowToast.getTextOfLatestToast(). Other test classes repeat the same pattern. OrdersTest, MyPageTest, MoreTest and TripsTest each carry an identical next that reads shadowOf(from).getNextStartedActivity(), asserts the class name and builds the activity. HomeTest and PublishTest each carry fix, which sets a GPS last-known location. Popup, rows and text are copied across classes as well. TestSupport already exists and is used for startBackend and idleUntil, so that is the natural home. Static imports let every call site stay unchanged.

The moved helpers have to behave exactly as before. In particular, text has two overloads in MyPageTest, one for a View and one for an Activity, and OrdersTest calls the Activity form. PublishTest keeps its own next with a different parameter name. I should check that it does not clash with anything imported. The existing tests passing unchanged is the real check.